CongratsPopup calls libGDX through one- and two-letter method names, such as Actions.D, Actions.p, multiplexer.h, stage.w and container.e1. It is hard to tell what showing, swapping content and hiding actually do. These calls should use libGDX's named API so the popup reads clearly and builds against the standard library, while the popup behaves exactly as it does now.

Today the popup's lifecycle runs through calls with unclear names. Hiding builds Actions.D(backdrop.buildSequence(task, .25f), Actions.u()), queues it, stops the callback and calls multiplexer.h(inputListener). Swapping content fades the old actor with Actions.i(fadeAmount) unless it is a PopupContent, calls container.e1(actor), and then runs either the content's entryAction or Actions.p(Actions.b(0f), Actions.g(dimAlpha)). Showing calls stage.w(this) and multiplexer.b(inputListener). From the arguments and how they are used, I read these as sequence, removeProcessor, fadeOut, setActor, parallel, alpha, fadeIn, addActor and addProcessor. I rename each one to that standard method and keep every argument and the call order as they are, so this is purely a renaming.

I leave Actions.u(), action.c(null), container.i and icon.i alone. I can't map them with confidence, and guessing wrong would change behaviour. The PopupContent, PopupLifecycle and PopupInputListener types this class uses need to exist with the members it calls. A test should check that showing adds the popup to the stage and registers the input listener at the end of the multiplexer, that the back key or Escape cancels it, and that hiding unregisters the listener and runs the backdrop sequence.